The span-building helpers in the article code pass bare numbers as span flags and text styles: 33 to setSpan, and 1 and 2 to StyleSpan. A reader has to remember what these numbers mean, and a mistyped one still compiles. We want every such call to use the named Android constants so the intent is clear at a glance. Rendering must not change: same spans, same ranges, same bold and italic results.

SpanTextBuilder attaches a BlockClickableSpan, a StyleSpan, a ForegroundColorSpan and an AbsoluteSizeSpan, each with the flag literal 33. When bit 4 of the mask is set, the style path sets the style to 1. SpanBuilder uses the same 33 and builds StyleSpan(2) for italic and StyleSpan(1) for bold. None of this is wrong at runtime. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 and 2 are Typeface.BOLD and Typeface.ITALIC. The cost is readability and the risk that a later edit picks the wrong integer without anyone noticing.

I replace each literal with the framework constant that has the same value: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flags and Typeface.BOLD and Typeface.ITALIC for the styles. I import android.text.Spanned and android.graphics.Typeface in both builders. I'm not adding a project-level constant or wrapper, because the platform constants are what Android readers already know. The values are identical, so behaviour is unchanged. The start and end positions, the mask check, and the order in which spans are applied all stay exactly as they are. That order includes italic before bold in SpanBuilder, which still yields bold italic. Other files probably have the same pattern and still need a look so the treatment stays consistent.

A test should check that the built text carries spans with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE over the same ranges as before. It should also check that StyleSpan.getStyle returns BOLD or ITALIC for the matching options, including when a value gets both.